The search screen tests only confirm that expected content appears. A regression where the complex search screen opens with its error view visible, the legacy search shows its clear button before any input, or the topic list stays on the "click to refresh" fallback once results load would still pass. The tests should fail on those states.

Right now `complexSearch` opens `TComplexSearchActivity` and checks the input hint, then types "杭州" and looks at suggestions. It never checks whether `complex_search_error` is showing. The legacy test opens `TSearchActivity`, types "西湖" and searches. It waits for "西湖边的三天慢生活" in the topics screen and taps it. It never checks that `del_iv` is hidden while the field is empty, and it never checks that the refresh placeholder is gone. So a screen that shows both content and an error or empty-state view would pass. I'm adding negative assertions at the points where the state is clear. The error view must not be shown on first open. The delete icon must be hidden before any text is entered. Once the awaited topic text appears, the `text_click_to_refresh` string must not be among the topic screen's texts.

I use `isShown()` instead of checking visibility directly. That way a view inside a hidden parent counts as not shown, which is what a user would see. For the refresh check I read the string resource rather than hard-coding it, so the check follows any change to the copy. The refresh check has to come after the await. Checking earlier could race with loading, when the placeholder may still be showing. Sibling tests in other areas are getting extra checks, but this file needs nothing else.